The reports tests only check that each report produces some data. They do not check that the screens behave the way a retailer would see them. The transaction report is only ever run with a single operator's recharge, so nothing shows it lists every operator's transactions by default. Nothing checks that its submit button is actually laid out, or that the search field stays hidden. The earning report's date-range picker is never exercised. The member outstanding screen's regular/DMR toggle is untested. These checks are wanted so that regressions in visible layout and filtering get caught.

Today the report tests drive each screen only as far as its data loads. `transactionReportFiltersByOperatorStatusAndDates` makes one recharge on operator 1, opens the Transaction Report, clicks `btn_trnreport` and waits until the RecyclerView has rows. Then it moves on to the status and date filters. `ledgersShowEachDebitAndCredit` clicks `btn_ledgerSubmit` without knowing whether the button takes up any space. The earnings test reads `total_discount` and never touches `fromDate`. The outstanding test checks the list count and the `0.00` total and stops there. A layout change that collapses a button to zero height could slip through, and `performClick` would still fire. So could a default filter that quietly narrows the transaction list to one operator.

The `recharge` helper hardcodes operator 1 in its call to `RechargeTest.fill`. To prove the unfiltered report mixes operators, I need a second recharge on another operator. I'll overload the helper so it takes an operator index. The existing two-argument form delegates with 1, so the other tests keep their current behaviour. In the transaction test I recharge 9811100001 on operator 1 and 9811100011 on operator 2. After the first load I collect the `trn_mobNo` column with `HomeTabsTest.rows` and assert both numbers appear. I put the list itself in the failure message so a miss is readable. That needs a `java.util.List` import. I'll also assert that `autoCompleteTextView1` is not shown, using `AppRun.shown`, and that the submit button has a positive height before clicking it.

Height checks are the cheapest way to say "the user can actually see this". The other test files are picking up the same idea for the KYC PAN image and the Facebook icon, so I'll use the same `getHeight() > 0` form. For the ledger, the check goes on `btn_ledgerSubmit`. For outstanding, it goes on `txt_ttloutstanding`.

The earning report is the fiddliest part. Clicking `fromDate` should open a range picker that lives as a framework `DialogFragment` tagged "range". I'll wait for that fragment through `getFragmentManager()`. Then I cast its dialog to `android.app.AlertDialog` and press the positive button. Accepting the default range should write today's range back into `fromDate`. I build the expected text from `Calendar` as day/month/year without zero padding, with the month plus one, joined as "today - today". The padding is an edge case: if the screen formats with leading zeros, the assertion fails on single-digit days, so I need to check how the activity formats the date. The existing `total_discount` assertion of at least 3 stays after the range is applied. The recharge is today's, so a today-only range should still include it.

For the outstanding screen I click `rd_dmr` and assert `rd_raguler` is no longer checked. That pins the pair down as a real radio group and not two independent buttons. The import for `assertFalse` is needed, and I'll add it. I'll fully qualify `RadioButton`, `AlertDialog` and `DialogFragment` instead of adding more imports, as the sibling tests do.

These assertions may expose real app gaps: the default operator filter, the autocomplete visibility, the range picker's tag and date format, and possibly zero-height buttons in the layouts. Those fixes belong in the activities and layouts, and each one still needs a look. The test should pin down behaviour the user sees: both operators listed by default, the search field hidden, visible buttons, the exact range text after confirming the picker, and the regular/DMR options excluding each other.